The diagnostic center fragment is written against support-library names that are single letters: it extends `l`, reads resources through `j()`, the activity through `i()`, the root view through `q()`, and overrides methods called `a`, `d`, `f`, `r` and `s`. Nobody can tell which lifecycle callback or helper each one is. It also probably breaks against a support library that exposes only the documented names. The fragment should use the standard support `Fragment` and `NavUtils` API names. It must keep exactly the same behaviour: polling, recording, sharing, permission prompts and lifecycle handling.

Today the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab` and extends `l`. Everything it asks of its host except `startActivityForResult` goes through one- or two-letter calls. `j()` supplies `Resources`, `i()` supplies the activity for contexts, windows, permission checks and `overridePendingTransition`, and `q()` supplies the fragment's root view for `applySettings`, `setupGraphs`, toasts and the window token. The lifecycle overrides are just as opaque: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. The code also calls `o()` inside `f`, and `ab.a(i())` when the device name has gone.

The problem is that the names carry no meaning. The same name also stands for unrelated things: `a` is at once view creation, create, activity result, starting an activity and requesting permissions. `d` is both `setHasOptionsMenu(true)` and the activity-created callback. The comments already have to explain them, for example the note that files stay open until Clear Data or `s()` closes them. Against a support library that uses the documented package `android.support.v4.app`, these names probably do not resolve at all.

I mean to map each call to its standard counterpart by signature and by what the surrounding code does with it. `l` becomes `Fragment` and `ab.a` becomes `NavUtils.navigateUpFromSameTask`. `j()` becomes `getResources()`, `i()` becomes `getActivity()`, `q()` becomes `getView()` and `o()` becomes `isResumed()`. `d(true)` becomes `setHasOptionsMenu(true)`. The overloaded `a` calls become `startActivity` for the chooser and `requestPermissions` for the storage prompt with request code 1. The overrides become `onCreateView`, `onCreate`, `onActivityResult`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`. I considered adding thin private wrappers or more comments. That would leave the unclear names in place, so I use the standard names directly and keep every `@Override`. The compiler then confirms that each method really overrides the callback I think it does. I also update the comments that mention `s()` and `o()` so they describe `onPause()` and `isResumed()`.

The edge cases come from the overloads. A `d(...)` or `a(...)` mapped wrongly would still compile if a matching signature happened to exist. So I match argument types carefully: `d(true)` versus `d(Bundle)`, and `a(Intent)` versus `a(String[], int)`. The `super` calls inside each override must move with it. `onActivityResult` must keep calling `super.onActivityResult`, and `onResume` must still call `setupGraphs` before it checks `DEVICE_NAME`. The behaviour stays exactly as it is. `getActivity()` inside the poll runnable's failure path is still used where `i()` was. I am not changing any null handling there or in the permission and FileProvider paths, including the `"com.galtatec.file.provider"` authority string.

Other variants of `DiagnosticCenterFragment` in the project carry the same imports and the same short calls in their settings, graph setup, poll loops and class comments. They need the identical mapping, or the build will mix two APIs. Any remaining sources that use `android.support.v4.a` names still need a look once these are done.

A test should first confirm that the fragment compiles against the support library with every `@Override` resolving. Beyond that it should cover the lifecycle behaviour. When `DEVICE_NAME` is missing, `onResume` navigates up; otherwise it applies settings. `setUserVisibleHint(false)` on a resumed fragment removes `pollRunnable` and clears `polling`. `onPause` closes an open recording and clears the keep-screen-on flag. A result with request code 6 and `RESULT_OK` reloads the settings and rebuilds the graphs.